Replacing the top fragment can leave the old top fragment on screen. This happens when that fragment's add transaction has not committed yet, for example right after a push or pop. A replace should always drop the stack's current top, like push and pop already do, so stale fragments don't stack up visually.

Right now ReplaceFragmentTask.run passes a null replaceFragment into host.removeExistingFragment. That only removes whatever the fragment manager can find under the "ZFragment" tag. If the current top was added in a transaction that hasn't executed yet, the tag lookup doesn't find it, so it never gets removed. The code still pops fragmentStack as if it had, and the stack and the screen drift apart.

I'll take the top from host.getCurrentFragment() and pass it to removeExistingFragment. I'll also call transaction.remove on it directly when it's non-null, since relying on the tag lookup is exactly what fails. The null check covers an empty stack. The existing pop guard on fragmentStack.isEmpty stays. If removeExistingFragment already removes it, removing it a second time in the same transaction should probably be harmless, but that needs a look. A test should run push then replace immediately, without executing pending transactions, and assert that only the new fragment remains added.